The background task that loads every sales record with its lines and customer casts the customer lookup result to a list of customers, even though the DAO probably already returns that type. This triggers a redundant-cast warning and keeps an import that exists only for the cast. The goal is tidier code with the same behaviour.

Inside AllSaleRecordLineAndProductTask, each record in data.element gets its salesLinesAndProdcuts from salesLinesDao, then its customer from customerDao().loadAllByIds(it.customerId?.toString()). That result is cast with "as List<Customer>" and then passed to singleOrNull(). The cast is probably redundant, because loadAllByIds most likely already declares List<Customer> as its return type. I still need to check that signature. If the DAO returned something looser, removing the cast would break the singleOrNull() call or the assignment to customer.

My plan is to drop the cast and also drop the Customer import, since the cast is its only use in this file. singleOrNull() behaves exactly as before: customer stays null when no row matches or when several rows match, as the existing comment says. The null customerId case is unchanged too. A test should pin down three results: one match sets the customer, zero matches leaves it null, and duplicate matches leave it null.